Scanned QR text gets altered before use: plus signs turn into spaces and percent escapes get unescaped. So "1+1=2" or a search link with "C%2B%2B" shows and opens wrongly. Scanned CMS page links also fail to pick up their "(页面)" label in scan history. Scanned text should stay exactly as read.

Right now `CaptureAnalyticalActivity` takes `contentStr` from the intent and runs it through `URLDecoder.decode(content, "utf-8")` before making the 200-pixel QR bitmap. Everything after that uses the decoded string. `URLDecoder` does form decoding, not URI decoding, so a literal "+" becomes a space and "%2B" becomes "+". A link like `/search?q=C%2B%2B+tips` then changes meaning before it is shown in `tv_content` or opened from `bt_weburl`. The history stores the scanned text undecoded, so an encoded page link like `pageName=%E9%A6%96%E9%A1%B5` probably no longer matches its history entry, and the label never gets written.

The fix is to drop the decode and keep the content raw. Switching to a URI-aware decoder would still rewrite real escapes and break the history match. The existing try/catch stays, because QR encoding can still throw. The existing test that expected a decoded `urlStr` for the CMS page now has to expect the raw link. A new test should check that "1+1=2" is shown unchanged, that the web link is shown and opened byte-for-byte as scanned, and that the history item's details become "(页面)首页".